The score comparators in ReflectScorer cast the already-typed `Pair.first` values to `Double` before comparing them. The cast adds noise and misleads readers about the types involved. The comparisons should read cleanly and keep exactly the same descending sort order.

Two places in ReflectScorer sort a list of `Pair<Double, String>` with an anonymous `Comparator`. Each returns `Double.compare((Double)right.first, (Double)left.first)`, which sorts from highest score to lowest. Because the pair's type parameter is `Double`, `first` is probably already a `Double`, so the cast does nothing. It is clutter, and it wrongly suggests the field has a looser type. The same tidy-up seems to be happening elsewhere, for example casts on map lookups in the GDT adapter, so this fits that effort.

I will drop the casts and leave the argument order as right then left, so the ordering stays descending. Auto-unboxing passes the values into `Double.compare`, just as before. I am not switching to a lambda or `Comparator.comparing`, because that is a larger change than needed. A test should check that the top pair is still the highest score.